Ad network callbacks can only be implemented through two overloaded onAdEvent methods, and nothing in the names says which one means completion and which means failure. Implementers should be able to handle ads through onAdCompleted and onAdFailed instead, while existing onAdEvent implementations keep compiling and working.

Today AdOffersCallback declares two abstract onAdEvent overloads. One takes the network and event, the other adds a value. Every implementer must write both, and the meaning is carried only by the arity. I want to add onAdCompleted for the two-argument case and onAdFailed for the value-carrying case. Existing implementers must not be forced to change. So I make all four methods default, and each one delegates to its counterpart of the same arity. Whichever pair a class overrides, calls through the other pair still reach it. I considered making the new methods abstract, or adding a separate interface. Both would break or split the current implementations, which probably live in several ad network adapters.

The hazard is mutual recursion. A class that overrides neither method of an arity gets endless delegation on that call and ends in a StackOverflowError. So I spell out the contract in the doc comment: override either the onAdEvent pair or the onAdCompleted/onAdFailed pair. Tests should cover three cases. A class overriding only the onAdEvent overloads still receives calls made to onAdCompleted and onAdFailed. A class overriding only the new pair receives calls made to onAdEvent. The network, event and value arrive unchanged in both directions.